The transaction details screen test borrows its host activity from the bank account picker screen test. That ties one test class to another, so changes or removal of the picker test can break the transaction details test for reasons that have nothing to do with it. The transaction details test should host its fragment on its own, with no dependency on any other test class.

Right now TransactionDetailsScreenTest imports BankAccountPickerScreenTest only to reach its nested Host activity. It builds that with Robolectric.buildActivity, adds the fragment into android.R.id.content with commitNow, and idles the main looper. That cross-test coupling is fragile. If the picker test is renamed, reworked or deleted, this test stops compiling, and a reader has to open another test file to see how the fragment is hosted. I'm giving this class its own public static Host that extends AppCompatActivity and applies R.style.AppTheme in onCreate before calling super. Setting the theme before super.onCreate matters because the AppCompat and Material views under test inflate against that theme.

I could pull a shared host into a common test helper instead. But a few lines of activity code don't justify a new shared dependency, and keeping the host local makes the test self-contained. The fragment setup, the arguments bundle with the "transaction" parcelable, and the looper idle all stay the same. After that the import of BankAccountPickerScreenTest can go. The test's assertions shouldn't need to change. It just has to keep passing with the local host.